Several test classes carry their own copy of the same steps: create the application, import a results file on the event thread, and return the application or its project. Some tests also repeat these steps inline. The tests should share one helper for this so that a change to how tests import happens in one place. Test behaviour should stay the same.

In GeneradorPDFTest a private importar(File) creates the application with Pruebas.crearAplicacion(), runs aplicacion.importar(archivo) inside Pruebas.enEdt, and returns the application. ProyectoTalroTraTest has a static copy that returns getProyecto() instead. ResultadosHUTest has another copy. Several other tests write the same two lines inline. Pruebas already holds crearAplicacion and enEdt, so it is the natural home for a public static importar(File) that returns the AplicacionTalroTra.

I return the application rather than the project. The PDF tests and the panel tests need the frame and escribirInforme, and callers that only want the model can add .getProyecto(). The alternative is two helpers, one per return type, but that would just recreate the split I am removing. The import has to keep running on the event thread through enEdt, because these tests are meant to act like a user action. In GeneradorPDFTest I delete the private method and call Pruebas.importar at its two call sites. Nothing else in the file should need to change. The other copies and inline versions get the same replacement, and ResultadosGTTest's valor wrapper can go as well. No new test is needed. The existing tests should pass unchanged, which shows the helper behaves exactly like the copies it replaces.